The test for the fifth-launch review prompt only checks the stored launch count. It would still pass if the review flow were never asked for, or were asked for too early. It should prove that no request happens in the first four launches and exactly one request happens on each later launch.

Right now fromTheFifthLaunchTheReviewFlowIsAskedFor sets up MainActivity four times and checks launch_count after each launch. It then sets up two more launches, idles for a fixed 1000 ms, and checks that the count holds at 6. Nothing checks whether the in-app review was actually requested. The fixed idle is just a sleep that hopes the async work has finished. The comment says the Play review flow fails here because there is no Play Store, so I can't watch for a result. The only signal I can see is the log output. I'll count ShadowLog entries whose message contains "requestInAppReview". I'm assuming the production code logs that text, which I should confirm.

After the first four launches I'll idle briefly and assert the count is zero, so an early request fails the test. For the fifth and sixth launches I'll idle until the count reaches the launch index, then assert it equals that index. That gives exactly one request per launch, not just "at least one". The launch_count check stays at 6.